When tips are turned off, opening the release notes screen leaves a blank activity on screen. The creation timestamp also stays set because onStop may never reset it properly. With tips disabled, the screen should close right away and the timestamp should be cleared, so it never looks open.

Right now onCreate in ReleaseNotesActivity stores System.currentTimeMillis() in TimeRecorderActivity.tsOnCreateReleaseNotesActivity right after calling super.onCreate. It then asks DataMediator.INSTANCE.isShowTipsEnabled(). If that returns false, onCreate just returns. No layout, colors, extras or listeners are set up, but the activity stays alive. The user gets an empty screen, and the timestamp still reads as "release notes open" until onStop runs.

I'll keep the early return and make that branch end the activity properly. It clears the timestamp to 0, which matches what onStop does, and calls finish(). I clear the timestamp myself instead of leaving it to onStop, because a screen that is finished inside onCreate never becomes visible. Whether onStop runs in that case probably should not be relied on. I'm keeping the timestamp write before the check, since code that reads it may expect it to be set at creation. I'll update the comments to match.

A test should check two things with tips disabled: the activity is finishing after onCreate, and tsOnCreateReleaseNotesActivity is 0. With tips enabled, the timestamp should stay nonzero while the screen is open.